The ItemViewed schema now carries buf/validate constraints on its fields. The generated ItemViewedProto, however, neither depends on the validate descriptor nor registers its extensions, so those rules are lost at runtime. This descriptor must expose them so validation can enforce them.

Right now ItemViewedProto builds its file descriptor with an empty dependency array. After resolving features, it calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Once the .proto imports buf/validate and puts field options on ItemViewed, two things go wrong. Building the descriptor needs the imported file listed as a dependency. And with an empty registry, the field options are never parsed into a typed extension, so a validator reading them off the descriptor finds nothing. I'll add ValidateProto.getDescriptor() to the dependency array and force it to initialize before the update. Then I'll build a registry holding ValidateProto.field and pass that in place of the empty one. I'll also fix the comment, which still mentions an empty extension registry.

This file only needs the field extension. The message and oneof extensions that other files register apply only where those options are used, and ItemViewed probably has only field-level rules. The sibling proto classes get the same treatment. A test should load ItemViewed's descriptor and assert that the field options have ValidateProto.field set, and that the expected constraint is present.